ConfHelper carries needless temporaries: an array named noListArrArr that exists only to be looped over, and a pre-initialised idx in getReadLastIndex that is overwritten right away. Simplify both methods for readability. Saved lists and read positions must behave exactly as they do now.

Two methods hold values only to pass them on. In the list reader, confData.split(";") goes into noListArrArr, which is used once as the loop source. In getReadLastIndex, idx starts at 0, is reassigned from sp.getInt(aniName + ":IDX", 0), and is then returned. Neither variable adds meaning, and the odd doubled name makes the first harder to read. I will loop directly over the split result and return the getInt call directly. This is a readability change, not a behaviour change. A larger rework could turn the loop into a single addAll over the split array, but a plain for loop keeps the edit minimal.

The edge cases must stay as they are. A missing key gives null, so the list stays empty. An empty stored string still yields one "" entry, which the comment notes. An unsaved index still returns 0. Callers such as AniListAct can inline the result too, and ImageHelper gets the same tidy-up elsewhere. A test should pin down that a missing key gives an empty list, "" gives one "" entry, "1;2" gives two entries, and an unsaved index gives 0.